The byte helper that every packet class uses has a name that says "convert" when it really does two jobs. It decodes raw little byte groups into floats, shorts and ints, and it encodes those values back into bytes for `toBytes`. Readers of `CarStatus`, `CarStatus2`, `LapData3`, `PacketHeader` and the other packet classes cannot tell the direction from the name. Give the helper a name that states both directions, and update every caller to it. Parsing and serialisation must behave exactly as before, byte for byte.

Today `CarStatus` calls `ByteConverter` in both directions. Its byte-array constructor uses `packFloat` to read the fuel, ERS, fuel target and speed trap fields, and `packUnsignedShort` to read `engineRpmMax` and `idleRpm`. `toBytes` uses `floatToBytes` and `shortToBytes` to write the same values back at the same offsets. The other packet classes follow the same pattern. `LapData3` also uses `packUnsigned32` and `intToBytes`, and `PacketHeader` uses `bytesToLong`, `longToBytes` and `packInt32`. So one utility is both the decoder and the encoder for the whole packet layer, and "Converter" hides that. I want to rename it `ByteCodec`, which says plainly that it encodes and decodes.

The simplest alternative is to keep `ByteConverter` as a thin deprecated alias that forwards to the new class, so old call sites keep compiling. The callers are the project's own packet classes, though, and I am updating them all in the same change. An alias would just leave two names for one thing, which is the confusion I am trying to remove. I could also rename the methods, but `packFloat` and `floatToBytes` already read clearly once the class name carries the idea. The comments in `CarStatus` and `CarStatus2` refer to `packUnsignedShort` and `shortToBytes` by name, so keeping the method names also keeps those comments accurate. I am therefore only replacing the class qualifier.

The risk is that behaviour drifts while nothing looks different. Every offset has to stay where it is. In `CarStatus` that means floats at 5, 9, 13, 39, 44, 48 and 52, shorts at 17 and 19, and the unchanged single-byte reads around them. The signed read of `flag` from byte 38 and its write as `(byte) flag` are not touched. The DRS side effect during parsing also stays exactly as it is. A class rename cannot change semantics as long as the method bodies move over untouched.

Other places also need to change. Each packet class that references the helper needs updating, including files beyond the four I have mentioned. If the helper lives in a different package from some callers, their imports have to change too. I still need to check that, along with any tests, javadoc or reflection-style string references that spell out the old class name. A project-wide search for `ByteConverter` after the edit should come back empty, and the build itself will catch any call site I miss.

For tests, the useful invariant is the round trip. For `CarStatus`, build an instance from a known byte array, call `toBytes`, and assert the result matches the input exactly. Include a 0xFF at byte 38 so the flag comes back as -1 and is written out again as 0xFF. Include values at 17–18 and 19–20 with the high bit set, to confirm the unsigned short read still holds. Do the same for `LapData3`, `CarStatus2` and `PacketHeader`. Any existing byte-level tests should pass unchanged.

I am not changing endianness, array sizes or the side effects in any constructor. This is purely a naming change, so a reviewer should see only the class qualifier differ at each call site.